The date pickers in the car-management screens are wired to a picker library under the `com.picker.view` package. The project is moving to the `com.bigkoo.pickerview` package, so these references won't resolve once the dependency switches. Picking the traffic and commercial insurance expiry dates in ChangeCarInsuranceActivity, and the other date fields across the app, needs to keep working as before.

In ChangeCarInsuranceActivity, the OnTimeSelectListener import and both fully qualified `TimePickerBuilder` constructions point at `com.picker.view`: one in `trafficInsuranceExpiryTime()` and one in `commercialInsuranceExpiryTime()`. The picker classes now come from the `com.bigkoo.pickerview` builder and listener packages. So every reference has to move, or the file stops compiling. The class and method names stay the same. I'm only updating the package prefixes. I'll leave the builder calls, the `onTimeSelect(Date, View)` callbacks and their bodies alone. I'll also keep the fully qualified style at the call sites rather than adding a builder import, so the change stays minimal.

The same rename applies to the other places that use the picker: the date utility class, TakeCarActivity, ChangeCarBaseInfoActivity, AddCarActivity, RentSettingActivity and a couple of fragments. Any leftover `com.picker.view` reference breaks the build, so I'll search the whole project for that prefix and check the dependency declaration too. There's no logic to unit-test here. A clean compile, plus a manual check that each expiry-date picker still opens and fills its field, should confirm the switch.